Radio playback in the audio service breaks in several ways when it picks the next song. Once the type A or type B index runs past the end of its list, the lookup crashes with an out-of-range index. If both lists are empty, the two lookups keep handing off to each other and never return. Songs among the recent 20 are not really skipped: the choice of a replacement is thrown away, and one entry is jumped over. In repeat mode the current index ends up one past the song just queued. Radio should keep playing steadily, or report that there is no next song.

Right now getNextTypeBSong and getNextTypeASong read typeBList[index] and typeAList[index] directly, so any index at or beyond the list size throws. When a song is in the recent 20, the code increments the type index. It resets the index only when it is strictly greater than the size, which lets it land exactly on the size. It then calls itself with a second pre-increment, so one entry is skipped, and it ignores the result and returns the recent song anyway. The empty-list fallback is also unconditional. An empty B list calls the A lookup, and an empty A list calls the B lookup, so with both empty they recurse until the stack overflows.

My plan is to take the index modulo the list size on every read, so it always wraps to the start. For a recent song, I increment the index once. If that brings it to a multiple of the size, I reset it to 0 and return the recent song. Otherwise I return the result of the recursive call with the new index. That bounds the recursion: each step advances by one, and it stops within one pass of the list even if every song is recent. I prefer that to looping the whole list looking for a non-recent song. I also considered resetting the index whenever it reaches the size, but that does not help when the incoming index is already large. The fallback to the other list should happen only when that list is non-empty, and null should come back otherwise. The existing null check on song is redundant on a non-null type, but it does no harm. In the repeat-mode branch, currentIndex should be playerQueue.size - 1 so that it points at the song just appended, not one past it.

HomeActivity has its own getNextTypeASong with the same pattern, and it needs the same wraparound and skip logic. Its getNextSongForRadio should also refuse to run on an empty playerQueue. Separately, making the song DAO lookups nullable means callers of searchSongById and the related lookups probably need null handling, and those still need a look.

Tests should pin down the following. An index well past the list size returns the wrapped element. A list where every song is recent returns a song and leaves the type index at 0, without recursing without end. A recent song in the middle returns the following song, not the one after that. Both lists empty returns null. In repeat mode, currentIndex equals the last queue position after the append.